The asset test that opens the "return asset" list from the dashboard only checks that the list shows the expected number of classifications. It never opens a row. That leaves the detail screen untested, even though it is the part users rely on to see which returned assets belong to a classification. The test should go one step further. It should tap the first classification and confirm that the detail screen lists exactly the returned assets in that classification, with no error shown.

Right now the test reaches ActivityReturnAssetList through CoreJobsTest.fromDashboard, takes its first RecyclerView, and waits until the adapter count equals the smaller of 10 and the number of "Returned" classifications. It stops there. To check the detail screen I need to know which classification the first row stands for. I plan to read it from the activity's view model, returnAssets.get(0), instead of parsing row text. That means casting the result of fromDashboard to ActivityReturnAssetList and calling getViewModel(). The cast only works if that accessor is reachable from the test, so I still need to confirm it is. From that ModelGeneralAssetAssign I take the category, group, sub-group and type. Note the getter is spelled getAssetCategeory. I pass those values with Status "Returned" to the test's having helper to count the matching records, which gives me the expected number of detail rows.

Next I tap row 0 and use CoreJobsTest.next to get the ActivityReturnAssetListDetails that opens. I wait until bindingObj.rvReturnAsset has an adapter whose item count equals that count. Then I call noErrorShown. The detail activity's bindingObj also has to be reachable from the test, which probably needs checking. There is one edge case: if no classifications are returned, get(0) fails. The fixture data probably has at least one. The test should pin down that the detail count matches the record filter exactly.